The view-visibility calls in the account security screen's state observer pass raw integers, 0 and 8, to setVisibility. Readers have to remember which number means visible and which means gone. The same magic numbers appear in many other classes across the app, where some have explanatory comments like "0 is View.VISIBLE" added as a workaround. The code should use the named Android visibility constants everywhere so that intent is obvious at a glance, and the screen's loading, content and error behaviour should stay exactly as it is now.

AccountSecurityObserver switches on the ordinal of the view state's status. For ordinal 1 it shows loadingView and hides contentView with setVisibility(0) and setVisibility(8). For ordinal 2 it shows a message, falling back to errorFailText when the message is null, and then makes errorView visible with 0. For ordinal 0 it hides loading, shows content, and, when the payload's device list is empty, shows errorView, again with 0. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they read as arbitrary numbers. That is the whole problem. This is readability, not behaviour.

The fix is to replace each literal with View.VISIBLE or View.GONE and to add the android.view.View import, which this file lacks. I could lean on a helper such as AppUtils.hide, which other classes already call, but that would cover only one direction and would change the call shape. The constants keep each line a direct setVisibility call with the same value, so the change stays mechanical and cannot alter what the screen does. I leave the ordinal switch, the NotImplementedError for ordinal 3 and the null-message fallback untouched, because reworking them is a separate concern.

The same substitution goes into the other classes that pass 0 or 8, including DateUtils, EntryViewHolder2, AdViewContainer, AnimationEndListener and several fragments. Some of those already import View and some need the import added. Comments that only translate the numbers become redundant, and I should probably look at whether to drop them. No behaviour changes, so there is nothing new for a test to pin. At most, an existing UI test of the loading, success, empty-list and error states should still see the same visibilities on loadingView, contentView and errorView.